The technical control details screen crashes when a technical check has no theoretical date. The app should open it normally in that case. With no date, the screen should use the standard details layout rather than the contact layout. The "to be done" label should still appear, with no date text after it. The Kotlin version of the screen should show nothing after the proposed-date label, not the word "null". Some checks legitimately lack a date, so this matters.

In `TechnicalControlDetailsFragment`, the layout choice in the inflation path compares `technicalCheckBO.getTheoricDate().getTime()` with `System.currentTimeMillis()`. It only does this after checking that the check is not performed and that `isPreTechnicalCheckEnabled()` is true. Later, the "to be done" string calls `getTheoricDate().getTime()` again to pass to `DateUtils.formatDateTime`. When a check has no theoretical date, either call dereferences null and the fragment crashes. The second call runs regardless of the layout choice.

For the layout decision, I add a null check on `getTheoricDate()` to the existing condition, placed before the time comparison. A missing date then simply fails the "now or later" test. `showContact` stays false and the regular layout is inflated, which fits the intent: no known future date means no contact flow. For the text, I use the formatted date when it exists and an empty string otherwise. `strCurrentDate` still starts with the `VehicleInspection_Detail_ToBeDone` label and a newline, so `UIUtils.spanRelativeSizeTextView` still finds its label to size at 0.9. I choose this over hiding the date view or showing a placeholder because it leaves the layout and span logic alone. The trailing newline is harmless.

The Kotlin fragment already avoids the crash with safe calls, but when the date is missing its template prints "null". Adding an elvis fallback to "" there keeps the two screens consistent. Tests should cover three cases. First, an unperformed check with pre-technical-check enabled and a null date should inflate the non-contact layout without crashing. Second, the date text should then be exactly the label plus a newline. Third, a future date should still select the contact layout.